VehiclesAdapter no longer lines up with the list adapter base class and the Vehicle model. It refers to a diff callback name and to item-access and submission helpers that are not what the base class and model offer. The vehicle list should compile again, and it should still dim disabled vehicles.

Today VehiclesAdapter builds its LoadMoreListAdapter with Vehicle.diffCallback. It binds rows through getItemAt(position), and submitVehicles hands the list to super.submitItems. Those names probably don't match what LoadMoreListAdapter and Vehicle expose now. Other adapters in the project are moving to itemCallback plus the standard getItem and submitList, as TextInformationAdapter and the bottom sheet do. So I'll use Vehicle.itemCallback, getItem(position) and submitList(vehicles). Adding local wrappers to keep the old names alive would just preserve a second vocabulary, so I won't.

The ordering in submitVehicles has to stay the same. disabledVehicles is set before the list is submitted, so rows bound from the new list see the new set. The non-null assertion on getItem stays as well, since an Item row with no backing item should still fail loudly. I still need to check that LoadMoreListAdapter's getItem returns a nullable value the way this code expects. A test should pin down that a vehicle whose VIN is in the disabled set binds with isVehicleEnabled false right after submitVehicles.